The fake WeChat server in the test base class answers every token and profile request with success, whatever code or openid is sent. Because of that, no test can show that sign-in fails when WeChat rejects the code or the openid. Make the fake server reject wrong values, so such a failure can be tested.

Right now the stub HttpServer in AppTestCase only checks the request path. Any request ending in /access_token or /refresh_token gets a token body, and any request ending in /userinfo gets a fixed profile. The query string is never read. A test that sends a spent code or a different openid still sees a clean login, so nothing covers the error path in WXEntryActivity. I plan to read the query and put two error checks ahead of the success branches. An /access_token query that does not contain "code=wx-code&" gets errcode 40029. A /userinfo query that does not end with "openid=wx-openid" gets errcode 40003. I match on the trailing "&" so that a longer code such as "wx-code2" is not accepted. This probably relies on code coming before other parameters in the query, and on openid coming last. /refresh_token is left as it is.

These checks call contains and endsWith on query directly. If any caller hits those paths with no query at all, query would be null and the handler would throw, so the callers still need a look. The matching LoginTest passes a used code, and separately a different openid. For each one it should expect the login_fail toast, an activity that is not finishing, an empty USER_LOGIN_TYPE pref, and no WeChat user stored. The existing happy-path test must still pass.